The helper class that closes, reopens and checks projects is called ProjectOpener2. The name is unclear and hides what the class is for: switching the active map project, as in closing it before files are replaced and reopening it afterwards. Give it a name that says this, and update every caller in the update, sync and transfer code so the build stays consistent.

In DataUpdateHelper, two branches delete or replace project files inside try/catch blocks that print IOExceptions. Each then calls ProjectOpener2.collectProjectErrors with the context and the application's map control before it builds a result Intent or shows the bar on LDTMainActivity. Other classes call the same helper too. SchemeUpdater and DataSyncDialog use collectProjectErrors, DataSyncDialog also uses openMapPath, ImportUpdateConfigAcvity and TransferManager use verifyProject, and some of these probably have more call sites. The "2" suffix says nothing about the job the class does. Since the class mostly closes one project and opens another, ProjectSwitcher fits better.

I am doing a pure rename and not adding a forwarding alias under the old name. An alias would leave two names for the same helper. The signatures and behaviour of collectProjectErrors, verifyProject and openMapPath stay the same, so the only change at each call site is the import and the class qualifier. A successful compile is the real check here. I still need to look for any remaining reference, such as reflection, ProGuard rules or string mentions. Existing tests of these flows should pass without changes.